The sticker tab and the text-art tab in the photo editor each carry their own copy of the same steps: reset the control icons, highlight the tapped tab, list an asset folder's thumbnails, and add the tapped one to the photo. Keeping two copies in step is error-prone. Both tabs should share one path and behave exactly as they do today.

Today HeartClickListener.onClick resets the icons with EditImageActivity.tintControlIcons. It tints heartButton and heartLabel with R.color.custom_main and builds a GalleryAdapter from EffectClickListener.listThumbnails(activity, "sticker"). It sets an EditImageStickerListener on the adapter and puts it on frameRecycler. AbcClickListener repeats every step with abcButton, abcLabel and the "text" folder. The only differences are the button, the label and the folder. So I'll move the body into a public static method on HeartClickListener that takes the activity, an ImageView, a TextView and the folder name. The heart tab calls it with its own views and "sticker". I choose a static helper over a shared base class because the two listeners hold nothing else in common. This needs the ImageView and TextView imports here.

AbcClickListener then becomes a one-line call with abcButton, abcLabel and "text", and its R import can go. Since both tabs keep using EditImageStickerListener, what a tap adds should not change. StickerTextTest should open the text-art tab and tap the first thumbnail. It should then check that the newest child of photoLayout is a StickerView tagged "text/thumb_text_01.png" with isText set.